Several of our test classes each carry their own copy of the same small helpers. One collects the text drawn in the current frame with the quotes stripped. Another counts how many of an item the player holds. A third starts a host, edits the server config, and starts it again. The journal screen test, the network test and the soul shop test all repeat these. The copies can drift apart, and every new test has to paste them in again. I want one shared place for this setup that all the tests use, with their assertions left exactly as they are.

The journal screen test defines its own texts() helper. It takes h.frame(), keeps the draws whose kind is "text", strips the double quotes from each, and returns the list. The same method, character for character, sits in the network test and the soul shop test. Those two also each carry a count(Item) loop over the player's inventory and a start(String...) method. That method boots a host, rewrites the server toml with a regex, and boots again. The copies differ only in seed, and in whether an empty pairs array skips the restart. That difference shows how easily they drift.

The other test classes are moving to a shared helper class in the base package. It exposes static texts, count and start, and each one takes the host or run folder as an argument instead of reading a field. For this file, the fit is to delete the local texts() and statically import the shared texts, then pass h at every call site. Every assertion in the journal test keeps its meaning: the contents page, the boss dossiers, the scroll to LORE, Next and Previous, Back and Forward, and equipment.

I could have left texts() as a one-line wrapper that delegates to the shared version. That saves the edits at each call site. But it keeps a duplicate name in every class, which is exactly what I want to get rid of. Passing h explicitly also makes clear which host is being read. The second test reassigns h partway through with Host.start, and an explicit argument shows that the later reads go to the new host.

Equivalence matters most here. The shared texts(h) must call h.frame(), as the local one did, not h.lastFrame(). The local find() and click() helpers still use lastFrame() and frame() the way they did, so if the shared version took a cached frame, the tests that scroll and then check for "LORE" would read a stale frame. The shared version probably renders afresh like the old one, but I need to confirm it does before relying on it. It also has to strip quotes the same way, or exact matches such as "Floor I  •  The Twin-Headed Warden" would fail.

find() and click() stay local to this file. They depend on the screen layout and differ slightly between classes. tooltip() and the startup code in this class also stay as they are, since none of the three shared helpers duplicates them. Removing the method leaves an empty line between the fields and find(), which is harmless. In the other classes, the imports of Files and Item become unused and go away, and in the soul shop test so does assertFalse. Their start calls become TestHosts.start(run, seed, biome, pairs...), and in the soul shop test the price-multiplier pair moves along with the call. The shared start edits the config line by line rather than with a regex. It should still fail loudly when a key isn't found, as the old assertFalse did.

No new tests are needed, because the existing ones are the check. The journal test, network test and soul shop test should pass unchanged. In particular, the equality check that pressing Back, Forward and Contents with no history leaves the same text list must still hold, since it compares two texts(h) snapshots from the same host.